The position object that `Bounds` reads from now uses plain three-component coordinate naming, with the level as the first component followed by the two planar coordinates. `Bounds` still reads the old level/x/y names, so it no longer lines up with that type. Every level, X and Y accessor on `Bounds` should return exactly the same value as before, so callers see no shift in coordinates after the position type's naming change.

Right now each accessor in `Bounds` casts one named field of `this.position` to an int. The level getters, `getLevelAlt`, `getLevelB` and the try-wrapped method near the top, read `position.level`. `getX`, `getXAlt`, `getXB` and the try-wrapped one further down read `position.x`. `getY(int)`, `getYB` and `getYC` read `position.y`. The position type is moving to generic component names, where the old level becomes the first component, the old x the second and the old y the third. So these reads have to move with it.

The mapping is a shift, not a rename in place. Level reads become `position.x`, X reads become `position.y`, and Y reads become `position.z`. The trap is that a field called `x` still exists after the change. If I leave the X getters pointing at `x`, the code still compiles but quietly returns the level. So I have to remap every accessor deliberately rather than fix only what the compiler reports. The try/catch wrappers and their `ExceptionWrapper` message strings stay exactly as they are. Only the field being read changes.

Other classes that read the position's fields by name probably need the same shifted remapping, and I still need to look for them. A test should build a `Bounds` whose position has three distinct component values. It should then check that every level getter returns the first component, every X getter the second and every Y getter the third, so a swapped pair shows up right away.